On the bank callback screen, the field `gotoOrdersButton` holds the button with id `btn_order_goto_main`, and its click sends the user to `Main`, not to an orders list. The misleading name makes the screen's two navigation buttons easy to mix up. The field name should match the view it holds and what it does.

In `CallBackFromBank`, `gotoOrdersButton` is bound to `R.id.btn_order_goto_main`. Its listener builds an Intent from `getApplicationContext()` to `Main`. A second field, `gotoMainButton`, is bound to `R.id.btn_goto_main`. So "gotoOrders" matches neither the layout id nor the visible behaviour. The likely home for this button is the success layout and the other one the fail layout, but I'd confirm that against `activity_call_back_from_bank` before relying on it. A reader now sees an "orders" button that goes to the main screen, which looks like a bug when it isn't one.

I'll rename the field to `orderGotoMainButton`, mirroring the id `btn_order_goto_main`. I'm not renaming the id or changing where the click goes: the id is probably referenced from the layout XML, and the intended destination is `Main`. The field is used at its declaration, the `findViewById` binding, and the `setOnClickListener` call, so all three change together. Behaviour is unchanged, so compiling is the real check, along with a quick manual tap to confirm it still opens `Main`.